Calling clearAccount() today runs a complete logout: logout handlers, events and a new guest-account request. Callers only want to drop the locally stored session and profile fields, without those side effects. The method should clear local account state only, so it can be used where a real logout is not appropriate.

In the base AccountManager, clearAccount() just calls logout(). In AccountManagerImpl, the logout path posts kBeforeLoggedOut, then resets state inline: setSession(true, 0, null, null), nulls avatar and loginIdentify, sets birthday to 0 and category to 1, saves preferences and notifies logout listeners. After that it calls api.requestGuestAccount(null) and posts a later event. Anyone calling clearAccount() therefore triggers all of that. I'll move the reset block into an overriding clearAccount() in AccountManagerImpl and have logout call it. In the base class, clearAccount() becomes abstract with a doc comment saying it performs no logout. That keeps both paths on one copy of the reset instead of two copies that could drift apart.

The order inside logout does not change: the before-logout event first, then the clear, then the guest request. The comment about uid 0 marking "no session" still matters. A guest task that a logout starts stores its result only while uid is 0, so clearAccount() must still leave uid 0. Any other AccountManager subclasses now have to implement the method, and existing clearAccount() callers need a check that none of them depended on the guest request. A test should confirm that clearAccount() leaves guest true, uid 0, null avatar and loginIdentify, birthday 0 and category 1, and notifies logout listeners. It should also confirm that clearAccount() posts no events and makes no guest request, and that logout still does both.